Our response adapters read the nullable "value" list (a list of nullable strings) through several different helpers: CommonUtils.readNullableList, CommonUtils.readList, CommonUtils.fromJsonNullable and AdapterHelpers.nullableListFromJson. Some call sites cast the result to List<String?>? and others rely on inference. In this adapter, OpenRoamingInfoQuery's value fields still go through readNullableList. We want every such read to use one shared helper with one explicit result type. Then the read side and the toJson side agree on the same list shape everywhere, and one fix covers all adapters.

In this adapter, four parsing loops read field 1 as the value list by calling CommonUtils.readNullableList with NullableStringAdapter, and each casts the result to List<String?>?. One comment notes that toJson writes the field with NullableStringAdapter.list().nullable(), and that both sides must keep the same shape for a value to round-trip. Other adapters use other helpers for the same field kind. Some already call CommonUtils.fromJsonNullable but leave out the cast, so every place that reads the field drifts toward a different helper and a different static type.

I'm standardising on CommonUtils.fromJsonNullable and keeping the explicit cast to List<String?>? at every site, here and elsewhere. I'm not changing the helper's signature, so what it returns and how it deals with a JSON null list still needs a look. Those points decide whether the swap leaves behaviour unchanged. This adapter already casts, so its only change is the helper name. Field 0, the path read with NullableStringAdapter.fromJson, stays as it is. The comment that describes the toJson shape stays accurate, because the write side keeps its adapter chain.

The cast is unchecked for the element type. A non-string element would only fail later, at the point where it is used. Tests should pin down that a null value list, an empty list, and a list with null entries such as [a, null, b] each read back exactly as toJson wrote them. They should do this for each parsing loop in this adapter. The other adapters being moved to the same helper need the same round-trip check.